When I open one of my own runs from the week ranking, tap share to bring up the link sheet, and then rotate the phone, the sheet comes back but posting the run to the feed from it no longer works. After the screen is rebuilt, the sheet has lost the share title, text, slogan and route id it was opened with, so the track button has nothing to post. Sharing should survive a rotation: after the phone turns, tapping the track button on the restored sheet should still post this run to the feed.

ShareRunInfoDialog is a DialogFragment, but its constructor keeps everything only in instance fields: the context, mShareTitle, mShareContent, mSlogan, mRouteId and mType. The doc comment already admits that these values are not written to arguments, so a system-recreated instance loses them. When RunInfoDetailShowActivity is recreated, the fragment manager builds a fresh instance and restores it by tag. That instance has a null mContext and null texts, and mRouteId is zero, so the track button has no route to post. initView currently only picks up the activity.

My plan is to put the title, content, slogan and route id into a Bundle passed to setArguments in the constructor. initView then reads them back from getArguments(), sets mContext to the activity, and sets mDialog to this. Saving them in onSaveInstanceState would also work, but arguments are the channel the framework already restores for fragments, and the constructor is the single place callers provide the values. The context should not be kept from before recreation, since the old activity is gone, so taking it from getActivity() is correct. I need to check whether the track path reads it, or whether a default of zero after recreation is acceptable. I also need to check that the framework can still instantiate the class on recreation, because it only has this non-default constructor.

The test in ShareJobTest drives the real path. It builds RunInfoDetailShowActivity with the extras the week ranking passes, including an entity from RunUIUtil.initEntity, clicks txt_share_detail, and calls recreate() on the ActivityController. It then finds the restored sheet by its class-name tag, clicks track_btn, and waits until the server store holds a trace for this routeId. That pins the route id surviving the round trip rather than posting zero.